The code that tags analytics with a content phase (Precon, Pregnancy, Baby) checks the stage through scattered helpers with inconsistent names, such as `isPrecon` here and `isPreconception` elsewhere. The web view screen should classify stages through the same shared checks as the article screen, so phase labels cannot drift apart.

In `WebViewActivity` the tracking block picks the phase with `stageDay.isPrecon()`, `stageDay.isPregnancy()` and `stageDay.isBaby()`. The article screen uses differently named checks for the same thing: `isPreconception`, `isPregnancy` and `isBaby`, read as properties, some through safe calls. Having two parallel sets means the rules for what counts as preconception could quietly diverge between screens. I'm moving both screens to one set of checks, `StageUtils.isPreconception`, `isPregnancy` and `isBaby`, each taking the stage day as an argument. The article screen passes a nullable stage day straight in, so these probably treat null as not matching. That is tidier than keeping the `?.isX == true` pattern.

Order matters. The `when` must still test preconception first, because precon never reports a day number and must put "N/A" for the stage day. Pregnancy and baby put `$day`. The output strings stay as they are, and only the three old imports get replaced. Any other callers of the old helpers still need a look before those helpers can go. A test should check, for one stage day of each kind, the "Content phase" and "Content stage day" values, including "N/A" for precon.